The keep-session service keeps pinging the server after Android destroys it. If the service is torn down while its next ping is scheduled, or while a ping is still awaiting its answer, the cycle carries on with no one bound to it. Once the service is destroyed, it should send no further keep-alive pings.

Today KeepSessionService.onDestroy only calls super.onDestroy, so a message already queued on the handler still fires and sends another keep_session call. Separately, onSessionResult re-arms the timer whenever the call succeeded with an empty result, without checking whether the cycle was cancelled in the meantime. So a reply landing after destruction schedules yet another ping. I plan to call cancelKeepAlive from onDestroy and make the re-arm in onSessionResult also require keepSessionActive. The flag is needed because removing queued messages can't stop a reply that is already in flight, and it is probably the same flag that cancelKeepAlive clears.

The test has to cover both paths. The first service pings once and is then destroyed while its next ping is queued. A second service built with Robolectric is bound, has its first ping sent by idling the main looper, and is destroyed before that ping is answered. After both settle I expect exactly two pings. Then I advance the main looper by thirty minutes, well past any session timeout, and the count must still be two.